The photo editor's base binding class exposes its views under names that no longer match what the editor code uses. Draw, colour-pick and page-loading code ask for `drawingView`, `cropView` and the `ln…` panel buttons, but the class only offers older names such as `mDrawingView`, `widget_tools` and `btn_crop_cancel`. The sticker panel is gone and a wrapper view has taken its place. The binding should expose the current views under the names the editor uses, so each tool reaches the right view. The photo editor should also build on its own, without depending on the shared dispatch classes.

Today BasePhotoEditBinding declares `btn_crop`, `btn_crop_cancel`, `btn_delete`, `container_edit`, `imv_preview`, `mDrawingView`, `cropView`, three `widget_*` LinearLayouts and `main_container`. Its constructor takes them in a different order from the field declarations. `main_container` comes second, then the frame, image, drawing and crop views, then `widget_tools`, `widget_adjust` and `widget_filter`, and finally `btn_crop_cancel` and `btn_delete`. PhotoEditBinding2 feeds this constructor with `lnCrop`, `lnDraw`, `lnFilter`, `lnSticker` and `lnText`. So in practice `widget_tools` holds the crop button, `widget_adjust` holds the draw button and `btn_delete` holds the text button. Nothing in those names tells a reader that.

The real problem is that callers have moved on. The colour-pick branch in DispatchLambda already casts to BasePhotoEditBinding and reads `drawingView`, but the class only declares `mDrawingView`. The draw toolbar handling and the page observer I want to add need `drawingView` and `cropView` directly. I am also pulling the colour pick and the image observer out of their shared multi-kind classes into small dedicated classes. That way the editor no longer depends on the other screens those groups drag in. The dedicated classes only work if the binding offers the names they use.

I will rename the fields to match the layout and subclass names. That gives `btnSave`, `fragmentEditContainer`, `imgBack`, `drawingView`, `lnCrop`, `lnDraw`, `lnFilter` and `lnText`. The old fifth LinearLayout slot becomes `widgetWrapper`, since the sticker button no longer exists. `cropView` and `main_container` keep their names. I considered reordering the constructor to follow field order, which the existing comment almost invites. I am keeping the parameter shape as it is instead: the button, then `main_container`, the views, and the five LinearLayouts. Only PhotoEditBinding2 has to follow, and the positional mapping of `lnCrop`, `lnDraw` and `lnFilter` stays the same. A wholesale reorder would touch every call site. It would also invite exactly the silent swap the comment warns about.

The risky part is the LinearLayout tail. Five arguments share one type, so a mistake compiles cleanly. `lnText` now lands in the fourth of those slots, where the sticker button used to go, and `widgetWrapper` takes the last slot. PhotoEditBinding2 has to drop `lnSticker`, add `widgetWrapper` after `lnText`, and pass `imgBack` instead of `imgEdit`. I will update the class comment to describe the new order. Anything still reading `btn_crop`, `widget_tools`, `mDrawingView`, `imv_preview` or the other old names will stop compiling. That is useful, but I still need to search the project for those names. The code that inflates the layout and calls the PhotoEditBinding2 constructor also needs a look, to confirm it supplies the wrapper view rather than a sticker view.

Alongside this, DispatchLambda loses its colour-pick branch and its imports of Color, BasePhotoEditBinding, DrawColorFragment and RevisionPhotoActivity. The colour pick moves into its own listener with unchanged behaviour. It parses the colour as "#" plus the hex digits and applies it to `drawingView` through `requireActivity()`, so a detached fragment still throws and malformed text still makes `parseColor` throw. The new page observer ignores a null bitmap. Otherwise it loads the bitmap into `cropView` before storing it in `sharedBitmap`.

A test should build PhotoEditBinding2 with a distinct view for every argument. It should then assert that each named field holds the intended view, especially `lnCrop`, `lnDraw`, `lnFilter`, `lnText` and `widgetWrapper`, where a swap compiles without complaint. It should also check that a colour pick reaches `drawingView`, and that the undo, redo and clear buttons act on it. Finally, a non-null bitmap should reach `cropView`, and a null one should leave `sharedBitmap` untouched.